Extracting a 7z archive can leave the archive file open. If the user answers "stop" to an overwrite prompt, if copying an entry fails, or if the entry-counting pass hits an error, the archive handle is never released. On some systems the file then stays locked and cannot be moved or deleted until the process ends. Cancelling from another thread can also go unnoticed by the worker. The 7z archive should be closed however extraction ends, and a cancel or waiting state set from another thread should reliably reach the worker.

In UnCompressTool, both 7z paths open a SevenZFile by hand and close it once the loop ends. If getNextEntry throws partway through, the close never runs. un7z is worse. It closes explicitly before throwing the cancel CompressException and before rethrowing the IOException from checkEntryPath, but every other way out before the loop ends skips the close. An exception from copyStream or from opening the FileOutputStream leaks the archive. So does the early return taken when waitReply answers true, which is how a stop reply from the client ends the loop. The inner try-with-resources blocks close the entry stream and the output stream, never the archive.

The smallest fix that covers every exit is to put the SevenZFile itself in a try-with-resources in both methods. The other option is to add a close before each return and in a catch-all. That is what the current code half does, and it is exactly how the waitReply return slipped through. A resource block makes the close structural, so any path added later is covered too. In getUn7zFileNum the floor of 1 after the loop stays where it is, outside the block, so updateProgress still never divides by zero.

I plan to leave the explicit sevenZFile.close() calls before the cancel throw and the checkEntryPath rethrow alone, so the loop body changes only in indentation. That means close can run twice on those paths. I believe SevenZFile's close tolerates a second call, but that needs a quick check against the commons-compress version we use. If it turns out not to be idempotent, those two calls should go. Closing inside a resource block does not mask the thrown exception, because a failure during the automatic close would be attached as suppressed.

The second problem is threading. isRecStop is set when the client cancels, and isWaiting is read by whoever polls for a pending overwrite question. Both are written on one thread and read on the extraction worker or the client side. As plain booleans, the worker's loop check on isRecStop is not guaranteed to see a cancel. I'll make both volatile. They are single independent flags with no compound updates, so volatile is enough and locking isn't needed. The compress tools, ZipTool and TarTool, get the same treatment for their isRecStop as part of this effort. The error field is also handed across threads here. Whether it needs the same treatment, or is already published safely through the reply queue, still needs a look.

Edge cases to keep in mind: an empty or all-directory archive still counts as 1; a stop reply on the very first conflicting entry must close the archive; a cancel that arrives between entries must still throw TASK_CANCEL_ERROR rather than finish quietly. Behaviour on success should not change. Every entry is written, directories are created, and progress updates once per file.

For tests, I want extraction of a 7z whose target already holds a file, answered with stop. After the tool finishes, the archive must be deletable or renamable, which exposes the leak on platforms that lock open files. A second test should cancel mid-extraction and expect the task-cancel error, then delete the archive. A normal full 7z round trip should also keep passing, since the parameterized test over zip, tar, tar.gz and 7z probably covers it already.